When the Orange config delivers no value for the custom cache key or the free-plan switch, FreeImageConfig writes null into the "free_image" preferences. Absent values should be stored as empty strings, so anything reading these keys later gets a predictable non-null value.

FreeImageConfig gets isCustomCacheKey and isFreePlan from the Orange config. It writes them unchanged into the "free_image" SharedPreferences under "saveCachePathOnly" and "freedataSwitch". If a key is missing from the config, either value can probably be null. Putting a null string into SharedPreferences behaves like removing the key. So code that reads these keys with a non-null default, or compares them to strings without checking for null, can behave unexpectedly. I want a missing value to be stored as an empty string instead.

The simplest fix is a null-to-empty fallback right at the two putString calls. I will not add an early return or skip the write, because a stale earlier value would then stay in the preferences. The log line built just afterwards still uses the raw variable, so it keeps printing "null", which is fine for diagnostics. The readers of these keys still need a look to confirm they treat "" as off. A test should pin down that a null config value ends up as "" under each key.